The discovery service misbehaves as devices and hotspots come and go. Stopping it leaves the network-scan receivers registered. When several stale devices or hotspots sit next to each other, only some of them are pruned. A connect message or connection attempt for a device that has just left can crash the service. If the data port fails after the command socket opens, that socket stays open. Having more hotspots than free button slots throws. I want the service to tolerate these cases, clean up after itself on stop, and keep the device and hotspot lists accurate.

In onDestroy the service calls unregisterReceiver on getNameOfAllNetwork1 against itself, and it never touches getNameOfAllNetwork at all. These scan receivers are registered on the connection screen, so unregistering through the service's own context cannot remove them. I will unregister both receivers through StaticMember.interfaceActivity, each in its own try, so that a failure on one does not skip the other. The UDP thread also uses the udpSocket field, which onDestroy sets to null. I will give the thread a local DatagramSocket of its own, so it works with its own socket rather than shared state that another path clears.

The pruning loops delete by index, from deviceInfoMethod in the first loop and from customHotspotList in the second. After a deletion the next entry moves down into slot i, and the loop's increment then steps past it. So two stale entries in a row lose only the first one. Decrementing i after each deletion is the smallest fix and keeps the surrounding logic as it is. Iterating in reverse would also work, but it would mean reshaping both loops.

Several paths assume a device is still in a list. The connect-message handler reads the device list by the IP's index, so I will check contains(ip) first. The connection routine indexes deviceInfoMethod with getIndex(deviceIp), so it should return early when that IP is gone. A missing IP probably makes getIndex return -1, which is what throws; I still need to check that. When the generic exception catch runs after socketCommand connected but socketData did not, I will close socketCommand. In the button-position assignment, hotspots still marked "-1" take listTemp.get(0) without any check, so they must be guarded when listTemp is empty. Those hotspots simply keep "-1".

In other files, the hotspot list's removeAll currently clears its argument instead of listHotspot. The adapters show the data port where the user name belongs. The hotspot adapter also needs to call notifyDataSetChanged after clearing the list, and it should only open the device screen for real device rows. Tests should cover these cases: two adjacent stale entries are both pruned, a connect message for an unknown IP is ignored, more hotspots than free slots leaves the extras at "-1", and stopping the service unregisters both receivers.